The Gson converters in app.network.gson are written against an in-house converter interface and depend on opaque internal classes for buffering and JSON reading, with cryptic names like c_2, d_2, g0, E0 and a magic token value. Nobody can read or maintain them. They should plug into standard Retrofit/OkHttp/Gson as an ordinary converter factory, keeping the current encoding and strict parsing behaviour.

Right now RequestBodyConverter implements app.network.coroutines.Converter. It writes JSON into a c_2 buffer through an OutputStreamWriter wrapped around a d_2 stream, then pulls bytes out with g0() and builds the body from them. The behaviour is fine: UTF-8 to match JSON_MEDIA_TYPE, and the JsonWriter is closed before reading. The trouble is the types. Their names are unclear and they tie the converter to a private converter API. okio's Buffer offers the same things under readable names: buffer.outputStream() as the sink and readByteString() to take the content. So I switch to Buffer and to retrofit2.Converter, and leave the UTF-8 writer and the close-before-read ordering as they are. RequestBody.create accepts a ByteString, so building the body still works.

The change spans several files. GsonConverterFactory has to extend retrofit2's Converter.Factory, with the four-argument requestBodyConverter signature that takes a Retrofit. ResponseBodyConverter should get its reader from gson.newJsonReader and compare against JsonToken.END_DOCUMENT instead of the literal 10. Tests should check that a non-ASCII value comes out as UTF-8 bytes with the JSON media type, and that the full content appears once the writer is closed.